The `reportaResultado` methods in `EgeaCom` take the notes before the result (`idCP, notas, resultado`). That is easy to get backwards: the two arguments are both Strings, so a call that passes "OK" as the notes and a trace as the result still compiles and reports wrong data. The result should come right after the CP id, followed by the notes.

Both overloads of `reportaResultado` currently declare `(idCP, notas, resultado[, details])`. The three-argument form forwards to the four-argument one with null details. The four-argument form reports to the CP manager and, on KO, files a defect. The Javadoc describes `notas` before `resultado`. Natural reading is "CP, outcome, then supporting text". Because both parameters are Strings, the compiler cannot catch a swapped call. I want the order to be `(idCP, resultado, notas[, details])` in both overloads. I also want the Javadoc reordered, with a note that the notes feed both the result and the defect.

This is a breaking signature change, and a silent one. Any existing call keeps compiling with the values swapped. Every caller has to be updated by hand. That includes the Navegador, ModoCF and OctaneManager tests and the TC001 sample script, and probably anything declared in `IEgeaCom`, which still needs a look. The internal forwarding call must swap too. Tests should pin down two things. An "OK" call must yield a passed run whose description is the trace. A "KO" call must yield a failed run with a defect carrying the notes.